Code that checks an input item's `sourceType` compares it against bare integers such as 6 and 7. Readers have to rely on nearby comments to know what each number means. The checks should say what kind of source they test for, and the behaviour must stay exactly as it is.

In the dictionary cache check, `bEnableDicCache` is turned off for this call when any input either is not of source type 6 or is not named `stTcode`. The comment there explains why: the cache key is only (xml, function, tcode). The number 6 carries no meaning on its own. Elsewhere in the code the same value is the bridge/replace case, and 7 means CREATE. I want every such comparison to use one shared set of named values, `SourceType.BRIDGE` here. That keeps helpers like the SQL and action statement builders and `DataItemParse` consistent. I am not adding a local constant, because that would repeat the same mapping in each file.

Each named value has to equal the integer it replaces, so BRIDGE must be 6. Otherwise the cache condition quietly changes. The `sourceType` field stays an int, so no callers change. A test should pin that an input of source type 6 named `stTcode` keeps caching enabled. Any other source type, or any other name, should disable it.